The wheel-based pickers (weight, height, duration and plain integer value) each talk to the wheel through a differently named selection-callback type, and weight and height conversions live in separate helpers with their own naming. The same concept has three or four spellings, and the wheel can only accept one of them. I want every picker to report wheel selections through one shared callback type and to do its unit conversions through one common converter. Picker behaviour and the values reported to callers must not change. This matters so the pickers stay interchangeable and easy to maintain.

Today WeightPicker wires its two wheels in initWheelListeners by casting WeightPicker$IntegerWheelListener and WeightPicker$DecimalWheelListener to OnWheelSelectedListener, and its base WeightWheelListener implements that same interface. setWeight splits a weight into whole and tenths parts with WeightConverter.splitWeight(weight, unit). It then stores parts[0] - 20 as the integer index when unit is 0. The listener rebuilds the value with WeightConverter.joinWeight, adding back 20 in kg or 44 in lbs before passing the result to mListener.

The problem is that the sibling pickers do the same job under other names. HeightPicker uses ItemSelectedListener, HeightConverter.cmToFeetInches and MathUtils.roundToInt. DurationPicker implements OnItemSelectedListener. IntValuePicker uses ItemSelectedListener too. WheelView.setListener can only declare one parameter type, so the pickers cannot all match it cleanly. I am moving everything onto a single ItemSelectionListener and a single UnitConverter. For weight, that means splitWholeAndTenths and wholeAndTenthsToKilograms.

I could leave the old interfaces in place and bridge them with adapters or casts. That would keep three names for one single-method callback and hide the mismatch rather than remove it. Renaming the type WeightPicker depends on is a small, mechanical edit. The onItemSelected(int position) contract stays the same, so the listener bodies do not change apart from the converter calls.

The risk lies in the converter semantics rather than in the listener rename. splitWholeAndTenths has to return the same two-element array that splitWeight did for both units. Otherwise the index arithmetic in setWeight lands off the wheel: it subtracts 20 in kg, and the parts have to fall within the unit's MIN..MAX. The new name wholeAndTenthsToKilograms claims a kilogram result. I need to confirm that joinWeight already returned kilograms for unit 1, so lbs callers do not suddenly get a different value. The lbs path that resets a decimal of 10 to 0 before joining has to reach the same numbers as before.

Outside this file, WheelView.setListener probably needs to accept ItemSelectionListener. UnitConverter has to exist with these entry points and the height method centimetersToFeetInches. The old interfaces and converters can go once nothing references them, which I still need to check across the project. Tests should pin the weight values. A kg selection of {30, 5} should report the value joinWeight(50, 5, 0) gave. setWeight followed by a wheel selection should round-trip in both units, and the lbs decimal-10 reset should produce the same reported weight as before.